The quick-word search in the purchase billing screen still goes through its own goods-search entry point and keyboard key names. Every other billing screen searches goods by letter code through one shared lookup. Purchase billing should use that same lookup so all screens return matching candidates.

Right now searchQuickWords calls DaoHelper.getInstance().searchGoodsItems with the shop's mch_id, the typed text, "#" and "&", plus AlphaNumberKeyBoard.INTELLI_KEY and NEW_LINE_KEY as the special-key arguments. The other billing activities, such as the quick billing and test-goods screens, are moving to loadGoodsItemsByFields with AlphaNumberKeyBoard.CHARS_EOAF and CHARS_NL. This screen would be left on a different method name and different keyboard constant names. It probably stops compiling, or at least drifts from the others, once the old names go. I'll switch to the shared call with the same argument order and leave the flatMap that builds quickWords alone.

I still need to confirm that loadGoodsItemsByFields returns the same Flowable of goods items the flatMap expects. I also need to check that the new constants carry the same meaning as INTELLI_KEY and NEW_LINE_KEY, since the mapping from old to new names is my inference. A test should check that typing a letter code still yields the same candidate list. It should also cover that an empty result clears currentWord, as the method's comment says, and pin down what happens with showEmptyError.